The pinpad API keeps its own internal master-key holder for building load-master-key and encrypted-master-key requests, separate from the master-key type the key package uses. Having two representations of the same key means callers and the byte-building code can drift apart. The pinpad implementation and its request serialization should use the one shared master-key type, with the bytes sent to the pinpad still correct.

Right now `PinPadImpl` builds a `MasterKeyInner` in two places. The plaintext load uses the three-argument form (keyIndex, algorithm, data) and passes it to `PinPadByteUtil.masterKeyToBytes`. The encrypted load uses the five-argument form (the entity's `getmKeyIndex()`, data, `getKeyIndex()`, the resolved algorithmType and desType) and passes it to `encMasterKeyToBytes` along with `key.getCheckValue()`. I want both call sites to construct `com.dorvovan.oaf.key.MasterKey` instead. That type needs the same two constructors with the same argument order, and the same getters the serializer reads: owner, DecMKeyDes, DecMKeyIdx and the rest. Swapping the import and the two `new` expressions is enough here, with no other logic changes.

`PinPadByteUtil` has to change its two method signatures at the same time. Its encrypted path also takes the second byte from a different getter, so I need to confirm that `MasterKey` fills that field from the arguments `PinPadImpl` passes. Whether `MasterKeyInner` can then be deleted depends on other callers, which I still need to check. Tests should pin the exact byte layout for both paths. They should also cover the DecMKeyDes-equals-100 case, where that byte is omitted from the plaintext path.